Several switch branches in ServerGroupSupplier begin by reading the static ServerGroupActivity.L into a local named l, which nothing ever uses. These dead locals clutter the inflate, guid, isRunning and subscriptionId branches and hide what each one actually does. Remove them so the code is easier to read, without changing any return value or behaviour.

In ServerGroupSupplier, every branch of the switch on kind starts with int l = ServerGroupActivity.L. In case 0 (inflating activity_server_group), case 1 (the guid extra, with null turned into ""), case 2 (the isRunning check against B() and R()) and the default branch (the subscriptionId extra, which can be null), l is never read again. The same pattern shows up in CoroutineTaskRunner and DialogClickDispatcher, where unused INITIAL_VALUE or DEFAULT_INDEX reads sit inside branches. I am cleaning them up together so the codebase stays consistent.

Dropping the locals is a pure deletion. Reading a static int field has no side effect, except that it might trigger class initialization. But every branch already dereferences the activity instance, so ServerGroupActivity is initialized anyway. I will not touch the field itself here. Whether L is used anywhere else still needs a check before anyone removes it. A test should pin down that guid still returns "" when absent, that subscriptionId still returns null when absent, and that the isRunning result is unchanged.